The callback parameters in ChangePasswordPresenter's `authorize` and `showErrorDialog` are typed as `Thunk<Unit>`. The rest of the codebase is converging on one zero-argument callback convention, returning a shared unit-result value instead of `Unit`. This presenter should accept the same callback type as the `ErrorDialogHandler` interface and the other presenters, so callers can pass the same actions everywhere.

Today `authorize` and `showErrorDialog` in ChangePasswordPresenter take a `Thunk<Unit>` as their last argument. Both are marked `@Override`, so they must match the signatures declared on `ErrorDialogHandler`. Other implementors are moving to `Thunk<UnitResult>`: EnrollmentQrPresenter's `showErrorDialog`, PresenterBinder, SignInOperation's callbacks, and the shared lambdas like UnitLambda and DismissEnrollmentAction that now return `UnitResult.INSTANCE`. If this class keeps `Thunk<Unit>`, it probably stops overriding the interface method, and callers that pass those lambdas hit a type mismatch. So I'm changing only the generic argument of the two thunk parameters and keeping the bodies as they are. The null checks through `Intrinsics.checkNotNullParameter` and their string-table keys stay untouched. I'm also adding the `kotlin.jvm.internal.Intrinsics` import, since the bodies use it.

I could wrap or adapt old `Thunk<Unit>` callbacks at each call site. That would leave two parallel callback types and keep the override mismatch, so aligning the signature is simpler. Anything inside these methods that invokes `thunk` and relies on a `Unit` result still needs a look, though the return value is most likely ignored. A test should check that both methods still override the interface and that passing a shared action such as `UnitLambda.INSTANCE` compiles. It should also confirm that a null thunk still fails the parameter check.